Content-receive handling around ContentPayload is muddled. The platform ContentInfo is reached through a field named `compat` and a file-source class, so pasted, dropped or keyboard-inserted content is hard to follow. I want the payload, its platform wrapper and the receive-listener type to have clear, consistent names, with behaviour unchanged.

Right now performReceiveContent pulls the platform ContentInfo out through `payload.compat.getContentInfo()`. It calls `view.performReceiveContent` with it. If the view gives back the same object, it returns the original payload. If it gives back something else, it wraps that in a new ContentPayload built around an AssetFileSource. That class name says nothing about holding a ContentInfo. The listener parameter is a ContentReceiveListener. I'm replacing these with a small wrapper that holds the ContentInfo and exposes `unwrap()`. ContentPayload keeps that wrapper in `impl`, and the listener becomes a ContentReceiverHandler that returns the unconsumed payload.

The logic has to stay exactly as it is. A null result from the view still returns null. An identical result still returns the same payload instance. A missing ContentInfo still fails on `Objects.requireNonNull`. Every caller of setOnReceiveContentListener, and every place that builds a payload, probably needs updating to the new types. A test should check three things: the same payload comes back when the view returns the same ContentInfo, a new wrapper is created for a different one, and null is passed through.